Several helpers in FileUtil misbehave. writeFileO is supposed to write to a given path and file name, with an option to append. When the file already exists, it writes to a new, differently named file instead, so both overwrite and append silently miss the target. Zip file counts include directory entries, so progress or count reporting is inflated. Reading bytes from a Uri can return truncated data. Copying a picked file into app storage can build a bad path from the reported name, and on failure it leaves a partial file and still returns a path. Installing an APK crashes when the context passed in is not an Activity.

In writeFileO, when the target file already exists, the else branch replaces `file` with getUnRepeatFile(path, fileName) and creates it. That makes the isAppend flag useless for existing files, and overwriting never happens either. I'm dropping that branch so the stream opens the requested file, with the mode chosen by isAppend. createFile still handles the case where the file is missing. The two zip-counting loops increment fileNo for every entry, folders included. I'm guarding the increment with `!zipEntry.isDirectory` so only real files are counted. A test with a zip that holds nested folders should check the count equals the number of files.

readBytesFromUri sizes its buffer from `available()` and does a single `read`. For content providers and network streams, available() is only an estimate, and one read may return fewer bytes. `readBytes()` reads until end of stream, which fixes both problems. In the copy-from-Uri helper, getFileNameFromUri may return something containing path separators. I'm wrapping it in `File(...).name` so getUnRepeatFile only ever gets a bare name. A null name still becomes an empty string, as before. When the copy throws, the catch now deletes the partial file and returns an empty string instead of the path. Callers probably treat a non-empty return as success, and that still needs a look for how they handle "".

The APK install helper casts `context as Activity` before calling getUri. Calling it from a service or with the application context throws ClassCastException. The intent already sets FLAG_ACTIVITY_NEW_TASK, so a plain Context works for startActivity. I'm passing context straight through, which assumes getUri accepts a Context; I need to check its signature. The unused `var` in writeFileO can stay as it is for now.